Searching contacts sometimes leaves the results screen broken on a device. When the search finishes after the screen is already visible, the list is only partly set up: the count label or the rows may not update properly, and typing no longer filters the list. This happens most often when the database is slow and the results arrive late. Whether the results come back early or late, the screen should show the count and every matching contact, and filter as the user types. This applies to both search paths in the results screen.

Both search routines in ContactSearchResults build the result arrays (aName, aPhone, flgCheck and ContactList.contactSearchBean) and then update the screen directly. They set txtLabel to the contact count, either a zero count with a single "no result" row or len. Then they create a ContactListAdapter, look up R.id.listcontacts, reset the list, attach the adapter, enable text filtering and the scrolling cache, request layout and call finishActivity(CONTACT_LIST) to close the ProgressView started in onCreate. The routines probably run on a loader thread that waits on the database, so all of these view calls can happen off the main thread.

That is the cause. Android only lets the main thread touch views. If the loader finishes before the screen is laid out, the calls may happen to get through. Once the screen is visible, a view call throws partway through the sequence. The adapter may already be attached, but setTextFilterEnabled never runs. The exception then lands in the surrounding catch, which only calls finishActivity. The user sees a list that looks filled but does not filter, and the label may not have changed.

My fix is to keep the data work on the background thread and move only the view work into runOnUiThread. That covers both txtLabel updates in each routine and the whole ListView block, including its finishActivity calls, so the progress screen closes after the list is really attached. runOnUiThread is already on Activity, and it runs at once when the caller is already on the main thread, so either timing works. I considered an AsyncTask with onPostExecute or a separate Handler, but either means restructuring both routines for no real gain. Moving the whole computation to the main thread is also wrong, because that work is exactly what the loader is there to keep off it. Because the arrays and the adapter are set before the Runnable is posted, the adapter sees complete data when it binds.

There are some edge cases to think about. The Runnable that sets the label to len captures len, so len has to be final or effectively final. I need to check how it is declared in each routine, and if it is reassigned, copy it into a final local first. Exceptions thrown inside the posted Runnable no longer reach the routine's catch block. That block still calls finishActivity from the background thread, and I am leaving that path alone for now. With no results, the list still gets the one-entry aName and aPhone arrays, while the bean array is sized by len, as the existing comment notes. The adapter has to cope with that mismatch just as it did before.

Both routines carry the same code, so I will apply the same change to both. A shared helper would be nicer, but I will keep this change narrow. Probably nothing outside this class needs to change. The test class needs DBManager and ActivityController imports for the new test.

The test should store two contacts that both match the query "B". It should then drive the activity through create, start, postCreate, resume and visible while holding DBManager.MyLock, so the loader cannot finish until the screen is shown, and let everything settle. It should assert that the list shows both rows, "Bob  Ray|Mobile 555 0202" and "Bea  Moe|Mobile 555 0303", and that isTextFilterEnabled is true on the list. That last check pins down that the setup ran to the end on the main thread instead of stopping halfway.